In the parker history screen, the countdown for an active parking session is wrong once more than an hour remains: 62 minutes 5 seconds shows as "02:05". When the history list is scrolled, the cancel-session button and countdown can also attach to the wrong row, or fail to attach. Users need the correct remaining time on the correct session.

Two separate bugs show up here. When `updateCountdownText` gets milliseconds remaining, it takes minutes modulo 60, so any time of an hour or more loses its hours and shows only the leftover minutes. The doc comment even describes that wrapping. I'll drop the modulo so the minutes keep counting past 60, and update the comment so its 3725000 ms example reads "62:05". I considered switching to an hh:mm:ss format, but that would change the display shape everywhere. Plain unbounded minutes keep the existing two-field layout. A unit test should pin 3725000 ms to "62:05" and check that values under an hour are unchanged.

The other bug is in the loop that finds the selected entry's row. `getPositionForEntry` returns an adapter position, but `historyList.getChildAt` expects an index among the visible children. Once the list is scrolled, the result is the wrong row, or null. Subtracting `getFirstVisiblePosition()` converts between the two. The view can still be null when the row is off screen, and `findViewById` on it would then crash, so that case probably deserves a look too.